The cancel-mandate screen still fills in the bank address through the old address formatter. Bank display logic is being consolidated into one shared helper. This screen should use it so the address looks the same here as on other screens, and setup should still complete.

Today the fragment's setup block creates an AddressFormatter and calls format(bankAddressText) after the views are looked up. The same try block registers the connectivity receiver, sets the click listeners and calls loadCancelList(). It catches only AppException2, probably because AddressFormatter.format is what declares that checked exception. I want the bank address text set through the shared bank helper's setBankAddress instead, so this screen stops depending on the old formatter. Each screen formatting the address its own way is the thing to avoid. I keep the local variable name, which is now slightly misleading, to keep the edit small.

Once the formatter call is gone, nothing in the block probably throws AppException2, and javac rejects a catch for a checked exception that is never thrown. So the catch has to become Exception to compile. That catch is still empty, which I note but am not changing here. Other screens that use AddressFormatter still need a look. A test should check that bankAddressText shows the address from the helper, and that the listeners and loadCancelList still run after the address is set.